The fragment adapters, including TripAdapter2, refer to the adapter base type, the JSON reader, the scalar adapters and the reader's methods by short names such as D4.a_2, H4.d_2, g0 and h0. Nobody can tell what these do. The adapters should use the Apollo Kotlin runtime's public API by name, so they are readable and easy to maintain, with the same parsing behaviour.

Today TripAdapter2 extends D4.a_2<Any?>. Its readFragment takes an H4.d_2 reader and a D4.m_2 context. It loops on reader.g0(RESPONSE_NAMES) and reads __typename with D4.c_2.a.b. It then calls reader.h0() before handing the same reader to TripDetailsAdapter.readFragment. From how they are used, g0 returns the index of the matching response name, or something else to end the loop, and h0 moves the reader back to the start of the object so the nested fragment can read it again. D4.c_2.a reads a String. So the types are Adapter, JsonReader and CustomScalarAdapters, and the calls are selectName, rewind and StringAdapter.fromJson. I replace them directly and import them from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. I don't add aliases, because aliases would keep the unclear names in place.

The same renaming runs through the sibling adapters: OrderFragmentAdapter, TripItemAdapter, CardAdapter and MilanAtmCardAdapter. TripDetailsAdapter.readFragment probably has to accept JsonReader and CustomScalarAdapters too, and I still need to check that. The control flow stays exactly as it is. A test should parse a trip object that has __typename and confirm that rewind lets TripDetailsAdapter read the same fields.